The reader's storage-error listeners show the "sdcardError" toast through the generic CidUtils helper. They also clear the page-bitmap cache through an opaque static accessor on ZLAndroidWidget. Toasts in the reader should go through the reader's own utility, and the bitmap cache should be cleared through a clear widget call. The goal is consistent reader messaging and readable, maintainable listener code.

Today SdCardErrorListener calls CidUtils.showToast with CidUtils.getString("sdcardError") in two places. One is event 4 in the main handler, which then resets and repaints the widget. The other is type 4 in onBookEvent. The same pattern appears in ReaderErrorListener and PageEventListener. I want all of them to go through ReaderUtility.showToast, which the reader menu code already uses. The string lookup stays on CidUtils.getString, so the message text is unchanged. That means each of these files gains an import of app.reader.menu.ReaderUtility, and the edit is the same in all three.

The other spot is the two-argument branch of type 0. It calls ZLAndroidWidget.k(widget).clear(), an unclearly named static accessor. I want to replace it with widget.getBitmapManager().clearAll(). The widget owns a PageBitmapCache as bitmapManager, and I still need to confirm that the getter and clearAll exist and drop every cached page, as the old clear did. The single-argument case should still fall through to the reload, and textModel.dirty should still reset. A test should check that a type-4 event still shows the sdcardError toast, and that the two-argument type-0 path empties the bitmap cache.